The ViewModels, AboutViewModel among them, receive their dependencies through @Inject constructors, but Hilt cannot create them for screens. It does not know them as ViewModels. Screens should be able to obtain these ViewModels from Hilt, with Retrofit, repositories and NetworkHelper supplied automatically.

AboutViewModel already takes Retrofit, InfoRepository and its other collaborators through an @Inject constructor, so Dagger knows how to build it. Constructor injection alone does not register a ViewModel with Hilt's ViewModel factory, though. A screen asking for AboutViewModel through the Hilt-aware provider probably fails, or has to fall back to some hand-written factory. The fix is to mark the class with @HiltViewModel from dagger.hilt.android.lifecycle. Hilt then generates the binding, and the constructor stays unchanged. I prefer this to a custom ViewModelProvider.Factory map, because the constructors are already injectable.

The same annotation goes on every ViewModel in the app: Statistics, Activation, SignUp, Profile, Projects, Login and the rest. Leaving one out would break only that screen. The hosting activities and fragments probably still need a look to confirm they are @AndroidEntryPoint. The application class probably needs @HiltAndroidApp. A test should check that each screen resolves its ViewModel without a factory error.